Opening the shop's product list tab crashes. Moxy cannot create the fragment's presenter: its binder always throws an IllegalStateException saying ProduitListFragmentPresenter has no default constructor. The tab should open normally. Its presenter needs the app's single BoxStore so adding products to the cart works, and the cart must stay the same one the rest of the app uses.

Right now the binder's providePresenter for the ProduitListFragment presenter field does nothing but throw. Moxy calls it whenever it needs a new presenter, so the fragment can never get one. The presenter's addToCart runs a transaction on a private lateinit boxStore that nothing sets, so even with a constructor it would fail at its first cart operation. Building a fresh BoxStore here is not an option. It has to be the app's only instance, taken from the Hilt singleton component.

I'll have providePresenter construct ProduitListFragmentPresenter and set boxStore through EntryPointAccessors.fromApplication on the fragment's requireContext(), using the shared ShopPresenterEntryPoint. That means boxStore has to stop being private. The shop activity's binder gets the same treatment, and the category presenter's binder just constructs its presenter. I'm not adding a @ProvidePresenter method on the fragment, because the binder is where Moxy asks. requireContext() throws if the fragment isn't attached, which I expect Moxy avoids, though that needs a check. A test should pin down that providePresenter returns a presenter whose boxStore is the app's instance. The BoxStore native library may rule that out under Robolectric.